When a player taps out of one of the game's text fields, or focus moves elsewhere, the field keeps behaving as if it were still being edited. The blinking cursor stays visible, and a held key can keep repeating into the field. A field that loses keyboard focus should stop showing its cursor and stop repeating keys. Tapping into a field should also select its contents by default.

PbTextField wires up a FieldInputListener in its constructor, and that listener handles touches and keys. Nothing in this class reacts when keyboard focus moves away from the field. So a pending keyRepeat task probably keeps firing after focus is gone. The cursorActor also stays shown, which is misleading, especially after the on-screen keyboard has closed.

I could hunt for every place that clears focus, but that is fragile. Instead I'll register a FocusListener in the constructor next to the input listener. When keyboardFocusChanged reports focused as false, it cancels keyRepeat and hides cursorActor. Gaining focus is left alone, since the existing input path presumably shows the cursor again; I still need to confirm that. I also want selectOnTouch to start as true so a tap selects the text by default. Any caller that relied on the old false default needs a look.

A test should give a field focus, start a key repeat, and then move focus elsewhere. It should check that the repeat stops and the cursor is hidden. It should also check that a fresh field has selectOnTouch set.